The JSON wrapper classes for categories, points of interest and tours call toString() on values that getString already returns as String. The JSON parser also names its loop variables queue_details, which says nothing about what they hold. Both make the code harder to read.

Each getter in CategoryPackager, such as getCat_id, getCat_name and getDate, calls getString on the key inside a try block. It then calls toString() on the result, which is already a String. That extra call does nothing except add noise. If the key is missing, getString throws before toString runs, and the empty catch leaves value as "". So dropping toString() keeps the same behaviour for both present and absent keys. I'll make the same cleanup in POIListPackage and ToursListPackage so the three wrapper classes stay consistent.

In JsonParser, the loop variable queue_details is reused in three methods, for tours, POIs and categories. I'll rename it to tour, poi and category to match its type. The parsing logic, the re-parsing through toString and the null-list behaviour for an empty array stay as they are. A test could check that a getter returns the stored value when the key exists and "" when it is missing.